The text input session still uses the display's old native-thread API: it queues work with the old exec-on-native-thread call and checks the active session with the old native-thread getter. The display is moving to a new async execution model, so the session must adopt that API to keep cancelling IME composition and positioning the IME window.

Right now, cancelComposition asserts that it runs on the event dispatch thread and that the session is active. It then queues cancelCompositionOnNativeThread through mDisplay.execOnNativeThread. When the IME window position changes, the session stores the new coordinates, marks them valid, and queues a lambda through the same call. That lambda asserts, and then checks, that mDisplay.getTextInputOnNativeThread() still returns this session before it touches the window's native render handle. The display's API is being reworked: the file dialog now queues its work with runAsync, so the native-thread names are going away. I switch both call sites to runAsync and switch the session check to getTextInputSession.

I keep the early return for a stale session, because the session can change between queuing and running, and I keep the display-alive assertion. Other users of the old names probably need the same update, so I should search for them. A test should show two things: that cancelling composition still reaches the native side, and that a queued IME position update does nothing once another session has become active.